The 30-day check-in popup reads the app-wide check-in config from api/task/sign/info. That answer carries more than the tabs use today: the bonus for a restarted streak, this week's bonus card, the user's days since joining, and the popup's kind. The JSON adapter for the check-in list only handles enable, days, list, msg and code, so the popup never gets the other four values. Its week bonus card and its restart bonus show nothing or fall back to defaults. These values should be read from the response, kept on the loaded list, and written back out when the list is serialized.

The hand-written Moshi adapter for CheckInConfigVM.ModelCheckInList builds a JsonReader.Options from five names: enable, days, list, msg and code. fromJson switches on the index that selectName returns, 0 through 4. Any other key falls through the when and is dropped. After the loop the adapter constructs the list and assigns code, falling back to the instance's own code when the key was absent. toJson writes the same five names. So restartBonus, weekBonus, userDays and checkInType never reach the model, even though the popup (CheckIn7DialogAct) reads checkVM.checkInList.value?.restartBonus.

The model now has these four as nullable var properties in the class body, not as constructor parameters. That settles how I wire them. I can't thread them through the constructor call the adapter already makes, and I don't want to touch the mask-based default handling for the existing fields. Instead I add four nullable locals, read them in new branches, and assign them to the built object just before it is returned. That is the same pattern already used for code. I don't need a presence mask here, because null already means absent and the properties default to null.

The names go at the end of the Options list, indices 5 to 8. That keeps the existing 0–4 branches unchanged, and I update the doc comments on the class and on options to match. restartBonus, userDays and checkInType reuse the existing nullable intAdapter. weekBonus is a single ModelCheckIn object, not a list, so it needs its own adapter: moshi.adapter(ModelCheckIn::class.java, …). The existing listAdapter is parameterized over MutableList and won't do. None of the new fields throws unexpectedNull the way code does. An old backend or a config with no bonus simply leaves them null, and the popup already falls back with ?: 0.

toJson has to write the four new names as well, so that a list written and read back keeps them. I write each through the matching adapter even when the value is null. The nullable adapters emit null, which matches how msg is already written through stringAdapter.

For tests, the popup test drives this path. It answers INFO with a month of thirty days plus an extra fragment appended after list. It then loads the config through CheckInConfigVM.loadCheckIn and waits for currentCheckIn. A test should send restartBonus, a weekBonus object, userDays and checkInType, then check the popup shows the bonus card and the restart total. It should also cover an answer without those keys, to confirm parsing still succeeds and the fields stay null. A direct round trip through the adapter would pin down that toJson and fromJson agree on the four names.